When two reports are submitted at the same moment through the report client wrapper, the callers can get the wrong result back. One may get another report's token, or both may get the same one. Each concurrent submitReport call should return the token for its own report, so callers can track what they sent.

The wrapper's submitReport returns a result carrying a resultToken. The stub TscenterServer hands out tokens in sequence per key, key-1 then key-2. If the wrapper keeps any shared per-call state, two overlapping calls can cross their results. That state could be a last-response field, a reused buffer, or a callback slot that the next call overwrites. Then both threads see the same token, or each sees the other's. I still need to look at how submitReport reads and stores the server response. The fix is to make each call own its response from request to return. That means using locals rather than a wrapper-level field, instead of serialising the whole client behind a lock that would hide the problem.

The test should start both calls together. Two threads wait on a CountDownLatch that is released once, and both are joined before checking. Then the set of returned tokens should be exactly "$key-1" and "$key-2". Comparing as a set keeps the test independent of which thread wins. A duplicate or null token fails it.